If the camera is stopped, or started again, before an earlier open request completes, the late open still takes over. The stale device gets assigned and a preview starts on a helper that was meant to be stopped, and the device may never be released. Disconnect and error events also leave the device unreleased. A stopped or superseded open should release its camera right away instead of starting a preview.

Right now, start() calls manager.openCamera, and the callback's onOpened always assigns cameraDevice, notifies cameraListener and calls startPreview. openCamera is asynchronous, so stop() can run before onOpened fires, when cameraDevice is still null and there is nothing to close. The callback then arrives later and brings the camera back to life. The same thing happens if start() is called twice fast: the first callback's device gets overwritten and leaks. On top of that, onDisconnected and onError call stop(), but cameraDevice is only set in onOpened. A device that fails before opening is therefore never closed.

I'll add a generation counter, openToken. start() increments it and captures the value, stop() bumps it too, and onOpened closes the camera and returns when the captured value no longer matches. A boolean "stopped" flag would handle stop-then-open but not a second start() overlapping the first, and the counter covers both cases. In onDisconnected and onError I'll close the camera passed to the callback before calling stop(), since it may not be cameraDevice yet.

Tests should check that stop() before onOpened leaves cameraDevice null, closes the device and never calls onCameraOpened. They should also check that with two quick starts only the second device survives.